The retailer details screen no longer builds. Its overrides, nullability and helper calls have drifted from the view contract it implements, from the base activity and presenter, and from the dialog and image-loading APIs it uses. This blocks the onboarding and remedial flows that open this screen. The screen should compile against those contracts again and behave as before. Onboarding and remedial requests should be picked up from the launching action. A successful submit should show a confirmation that leads to Home. The selected photo, email and language choices should display. Load, submit and upload errors should reach the user.

Right now the activity implements RetailerDetailsView with overrides named onSubmitResult, onProfileLoaded, showImage, setEmail, setLanguages and setSelectedLanguage. Every error or message parameter is a non-null String, and getBasePresenter returns Void?. The flow is chosen by assigning presenter.actionType directly. The name field is made non-focusable through a two-argument setEditTextFocusable call. The success dialog and the photo loading go through calls named q, g, n, d, t and i, whose meaning is unclear and which do not resolve against AlertDialog.Builder or Picasso.

The cause is a mismatch with the surrounding contracts. The presenter already calls view.showLanguages, so the view interface probably declares showLanguages, showSelectedLanguage, showEmail, showPhoto, submitProfile and submittingTaskComplete, with nullable strings. The sibling OnboardingView has moved its error callbacks to String? in the same way. The base activity wants a BaseContract.BasePresenter?, not Void?. ShopDetailsActivity is moving to getBasePresenter() and setRetailerProfile(...) method calls, so I expect setActionType to be what this presenter exposes. I still need to confirm those declarations before finishing.

I am renaming the activity's overrides to match the interface rather than bending the interface to the activity. The presenter is written against the interface names, and other views share the same nullability. The dialog becomes the plain builder sequence: setTitle, setMessage, a setPositiveButton that starts HomeActivity and calls finishAndRemoveTask, then setCancelable(false) and show(). Picasso becomes load(file).into(binding.retailImage). The focus helper is called as an extension on the EditText.

Nullability drives the edge cases. submittingTaskComplete stores message ?: "" in pendingMessage, which keeps that field a plain String. A null message therefore never counts as pending, so onResume will not redeliver it. A null message is not "success", so it falls to showError(message) { finish() }. The same applies to loadingTaskComplete and uploadingComplete, which now hand a possibly null error on. I need to check that this activity's showError overloads accept String? and do something sensible with null, perhaps a generic message. showEmail passes a nullable value to setText, which is fine. dismissAllowingStateLoss stays, since the result can still arrive after state is saved.

Other code has to move with this. In the presenter, the language-list block has its braces rearranged so that showLanguages and the follow-up loadRetailerTask for a TaskLoadRequest run at the end of that handler; I should double-check that they still run only once languages are known. The handlers collapse to onEvent overloads, and the submit `when` gains an explicit null branch. Any place in this activity that calls onEmailEvent, onLanguageEvent, onFileSelectedEvent, onSubmitEvent or onLoadCodeMasterEvent needs a look, since those names go away. ShopDetailsActivity and AdditionalDetailsActivity are updated separately for the same kind of drift.

A test should pin down a few things. The module must compile. ONBOARDING_FLOW_ACTION must set an AgentLoadRequest, with an empty id when KEY_AGENT_ID is missing. REMEDIAL_FLOW_ACTION must label the button "Submit" and set a TaskLoadRequest. A "success" result must show a non-cancelable dialog whose OK opens Home and removes the task. A non-success result must show the error and finish. A result that arrives while paused must be delivered once on resume, and a null result must not loop. The chosen file must be loaded into retailImage.